Make the root-view parameter names in the GamesListBinding private constructor consistent with the other binding classes, which are being aligned to the same convention. The constructor's behaviour must not change: the same views are passed to the base constructor and the root tag is set the same way.

Right now the private constructor of GamesListBinding takes View root and Object[] bindings. It passes root and the casts of bindings[0], [8], [7], [5], [1] and [6] to the base constructor, and later calls setRootTag(root). Across the project the binding classes are being renamed together. WithdrawHistoryBindingBase moves from root_ to root, and FilterDialogBinding moves from view to root. For this class I am renaming the constructor parameter to root_. I am not sure why this one gets root_ when the others get root. I should check whether a field or accessor named root in GamesListBindingBase or BaseBinding would make a plain root shadow it.

This is only a rename. Every use of the parameter has to change with it, or the constructor will not compile. That means the super call and the setRootTag call. The public constructor keeps its own root, which is fine. The binding casts, the setTag(null) calls on appBarLayout and backText, and invalidateAll stay as they are. A build and an inflate test of the games list layout should confirm that the root tag is set and the base fields are bound to the same slots.